Dropping a shape from a tray slot does nothing useful yet: the drop flow only forwards the event once the board and fill values are set. A drop should place the shape on the board and clear full lines, or return it to its slot.

Today buildDropFlow takes base as Any and repository as StateHolder8<*>. The final stage, DropResultFlow, only checks that two holders are non-null, stores the event and forwards it. To place a shape, the last stage has to hand each drop to LayoutArrangeAction. That action needs two things. First, a real animation target, which DefaultDropTag becomes by extending AbstractDefaultBase. Second, a slot sink whose value is a NextState, so it can read the blocks and push state updates.

I could keep the loose parameter types and cast inside the flow, but that hides mismatches until a drop happens. Narrowing base to AbstractDefaultBase and repository to StateHolder8<NextState> lets the compiler check both. The supplier cast stays as it is, with its ClassCastException note. Callers of buildDropFlow probably need a look, to confirm they pass DefaultDropTag and a NextState holder. A test should check that a drop reaching the flow updates the slot's NextState rather than only being forwarded.